The base library's utility API has been renamed, and this message-handling class no longer builds against it. The separate exception-logging helper has been folded into the general logging utility. The JSON parser's parse call has been renamed. Other parts of the library have been renamed as well: the thread manager accessor, the toast helper, the shared-preferences accessor and the Glide loader. This class still calls the old names. It needs to compile and behave as before, for both the special-notice handling and the ignore-flag check. Without that, the IM module cannot build against the current base library.

MessageHelper reaches into the base utilities in three places. When a special-notice attachment arrives, it reads the stored notice JSON from the X7 shared preferences, keyed by session id, and parses it into a SpecialNoticeBean with JsonParser.parse. If that parsed bean is non-null and its content_message_id differs from the incoming one, the stored notice is kept. A null parse still lets the clear go ahead. The handler's catch block and the isNeedIgnore check's catch block both report through ExceptionLogUtil.log(ExceptionLogUtil.format(e)). The base library now exposes the same operations as LogUtils.log/LogUtils.format and JsonParser.fromJson, so the fix is to retarget those calls and the import.

I could add a local shim that keeps the old names, but that would hide a rename every other caller is also adopting. The sibling view and runnable classes switch straight to LogUtils, and I want this class to match them. I have to assume fromJson keeps parse's contract for an empty or unparsable string. Specifically, it should return null rather than throw, or the null-means-clear path changes meaning. I still need to look at fromJson to confirm that. The inner try/catch around logging in the ignore check stays, so a logging failure still returns false.

A test should check three things. An empty stored value lets the clear proceed. A stored notice with a different content_message_id is kept. A malformed isNeedIgnore payload returns false without throwing.